Screens that parse server responses or look up views are cluttered with explicit casts: the result of reflection-based JSON copying is cast back to the class that was just passed in, items pulled from model lists are cast to their element type, and found views are cast to their widget type. This is noisy, repeated in many activities, and hides type mistakes until runtime. I want callers to get correctly typed values directly, so that these casts and the imports kept only for them can go. Every screen must behave exactly as it does today.

Today the big-picture viewer assigns effectBigPictureList from ReflectUtil.copy with an explicit cast to EffectBigPictureList. It also casts each element of getData() to EffectBigPicture before calling getE_name(), in three places: the caption in onPageSelected, the share description built from lastPosition, and the caption for the starting serial after loading. Other activities do the same with ReflectUtil.copy, Finder.find, list getData() results and adapter getItem(). The casts exist because those helpers hand back untyped values, so every call site repeats the type it already named.

Rather than keep the casts, or add typed wrapper methods for each model, I want the helpers themselves to carry the type. ReflectUtil.copy should return the type of the class argument, the list models should expose element-typed data, and Finder.find should infer the view type from the assignment. I still need to confirm those signatures in the helper and model classes, since every cast I drop depends on them. Once they are typed, this file no longer needs the EffectBigPicture import, and DecorationLiveDetailActivity2 no longer needs ConstructionProgress.

Runtime behaviour should not change. The failure point for a wrong type probably moves from the call site into an unchecked cast inside the generic helper, or to the assignment, and it stays a ClassCastException. The null guards around getData() stay as they are. A test should parse a sample response into EffectBigPictureList and check that the caption shows the e_name at serial, that it updates on page change, and that the share description uses the item at lastPosition. The whole project must also compile with no casts left at these call sites.